The Giphy sticker bottom sheet no longer builds against the current shared code. Its base sheet, text-change helper, list adapter and GIF model have changed shape. It needs to compile again. Tapping a GIF must still report its id, URL and grid position to the listener and close the sheet, even when no listener is set.

Right now GiphyBottomSheetDialog overrides a layoutId property and imports afterTextChanged from the commonToMainProject package. When an item is clicked, it builds GiphyOptions using named arguments and giphyUiModel.getUrl(), then calls closeSheet(). None of this matches the project any more. BottomSheetFragment expects the layout through a getLayoutId() function. afterTextChanged now lives in app.common. The UI model exposes url as a property, so I read giphyUiModel.url. Closing should go through the standard dismiss(), the same move CameraPermissionFragment makes away from closeSheet(). GiphyListAdapter is now a Java class, and Kotlin cannot use named arguments when calling a Java constructor. So I pass the click lambda first and viewModel::fetchGiphyList second, in that order. I also switch GiphyOptions to positional id, url, index, and I still need to check that order against its constructor.

The behaviour has to stay the same. stickerListener is read with a safe call, and dismiss() runs no matter what, so a sheet with no listener still closes. A test should tap an item and check that the listener gets the matching id, url and index and that the sheet is dismissed. It should also cover a null listener, and confirm that scrolling near the end triggers fetchGiphyList.